The bonus NFC screen no longer builds. The code that puts the NFC and stamp icons into the subtitle calls the icon-span helper in forms it does not accept. The screen should build again and keep showing both icons inline, in the accent colour and sized to the subtitle's line height, in place of the ":icon_nfc:" and ":icon_stamp:" placeholders.

In BonusNfcFragment, after the accent-colour span is set, the subtitle's placeholders are swapped for icons. The NFC icon goes through AndroidUtils.addIconSpanByResource with a drawable resource id, R.drawable.shape_oval_accent_30. The stamp icon goes through AndroidUtils.addIconSpan with the loaded drawable. Both calls use named arguments: context, content, key, size, color and padding. The task points at these calls. The helper seems to have only addIconSpan, overloaded for a resource id and for a Drawable. Its parameters probably can't be named from Kotlin, likely because it is declared in Java. I still need to confirm that against AndroidUtils.

I won't add a Kotlin wrapper with named parameters. I'll call addIconSpan with positional arguments in the helper's own order: context, content, key, resource or drawable, size, colour, padding. The arguments stay the same: subtitleView.lineHeight, themeColors.accentColor and padding 0. The overload is chosen by the fourth argument, Int or Drawable, so the two calls can't clash. I need to check the positional order against the declaration, since the size, colour and padding slots are all Ints. A test should check that both placeholders are gone from the subtitle and that icons span those ranges, sized to the line height.